Rotate and pinch gestures go wrong when the touch-receiving view is offset from the space where the gesture anchors are defined. Pointer positions are compared to the anchor in mismatched coordinates, so angles and distances are skewed. Rotation and pinch should track the fingers correctly regardless of view offset.

Right now the rotation branch computes dx and dy as anchor minus event.getX(i) and event.getY(i), and the pinch branch does the same against pinchAnchor. Those getX/getY values are relative to the view that received the event. The anchors are probably stored in a different, outer coordinate space, so when the view sits at a nonzero offset every angle from atan2 and every distance from sqrt is computed against a shifted point. The gesture then behaves as if centred somewhere else. The fix is to translate each pointer into the anchor's space by adding offsetX and offsetY before subtracting. I prefer that over moving the anchors into view space, because the anchors are probably shared with other code that expects them where they are.

Where offsetX and offsetY come from, and how they are refreshed when the view moves, still needs a look in the rest of the class. The lifted pointer is still skipped when pointerUp is set. A test should place the view at a known offset, put two pointers symmetric around the anchor, and check that the rotation angle and pinch distance match what they are at zero offset.